The context helper `getThemeColor` is being renamed to `resolveThemeColor` across the project. The composition chat summary dialog still calls the old name, so it no longer compiles. It should use the new helper and keep coloring the summary text exactly as it does now.

In `CompositionChatSummaryDialog`, the summary text is built as a spannable. Each label gets a `ForegroundColorSpan` using the color `requireContext().getThemeColor(R.color.common_level1_base_color)` plus a bold `StyleSpan`. Each value is passed to `highlight` with the level-2 color. Both color lookups go through the helper being renamed, and the file also imports `unnamed.getThemeColor` by name. Once the helper is renamed, the import and both calls fail to resolve, so the file won't build.

The fix is mechanical: switch the import to `unnamed.resolveThemeColor` and update the two call sites, keeping the same color resource arguments. I'm not adding a deprecated alias under the old name, since a clean rename keeps one way to do it. The rest of the project still needs a search for remaining `getThemeColor` callers. I should also confirm that `resolveThemeColor` has the same Context-receiver signature and returns the same color int, so the label and value colors don't change. A build, or a quick check that the rendered summary colors look the same, is enough verification here.